The folder action sheet and the server settings form need tidying. The "move folder down" and "delete" actions take their icons from holders other than the ones meant for those glyphs, so they may not match the rest of the app's icon set. The port checks behind the Save button use an unclearly named helper, so it is hard to see how a typed port is read. Both ports should be parsed as plain integers, with no change to which entries can be saved.

In the folder actions, each ActionItem gets its icon from a small holder. Move-up uses arrowUpIcon. Move-down calls ArrowDownIcons.arrowDownIcon(), and delete calls FolderIcons.deleteIcon(). These are probably not the definitions the rest of the app uses for those glyphs. I will point move-down at VerifiedIcons.arrowDownIcon() and delete at DeleteIcons.deleteIcon(). The ActionItem arguments, the remembered click lambdas and the canMoveDown flag all stay as they are. I still need to check that both holders expose those functions with matching ImageVector results, and whether the old holders have other callers.

For the server form, canSave needs a non-blank host, both ports in 1..65535, and an account email in AccountsState that differs from this one. Each port string goes through ot5.Q, and a null result becomes 0, which fails the range check. The name gives no hint of what it accepts. Kotlin's StringsKt.toIntOrNull states the intent plainly: null for anything that is not a valid Int. That includes an empty string, letters, stray whitespace and values too large for Int. The null-to-0 fallback then rejects all of these exactly as before. I will keep the range bounds and the email comparison as they are. I should confirm ot5.Q really is a lenient int parse and does not trim input first. If it trims, inputs with spaces would flip from valid to invalid. The nearby comment still says "Q", so it needs a look.

Tests should pin down that port "65535" enables Save, while "0", "65536", "", "abc" and an out-of-Int-range number do not. A blank host and a matching email should still block saving. The move-down and delete items should render their icons.